In the popup player services, the fullscreen sizing check compares the display orientation to a bare 1. Readers cannot tell what that value means without looking it up. The check should state its intent, a 90° rotation, in a readable way, with behaviour unchanged.

When the popup goes fullscreen, the code saves the current params in paramprev and forces landscape. It then asks wmgr.getDefaultDisplay().getOrientation(). If the answer is 1, it uses the display width as given and the display height minus 13. Otherwise it swaps the two. The literal 1 is the rotation code for a 90° turn, so Surface.ROTATION_90 says the same thing by name. Using the constant reads better and leaves the runtime value unchanged, so the branch behaves exactly as before. The nearby comment talks about "an orientation value of 1", so it should be reworded to match.

Other rotations, such as 270°, still fall into the swap branch. I am not touching that here. The same check appears in PlayerPopupServices and PlayerPopupServicesbind, so those need the same edit and each file needs the android.view.Surface import. Since nothing changes at runtime, there is no real behaviour to test beyond confirming that the code compiles.